Each time the third tab's view is built, another "tool" tab title and fragment get appended, so the tab strip fills up with duplicates. Each build also leaves behind a background executor that never shuts down, so threads pile up. Every rebuild should start from a clean tab list and leave no worker thread running.

In ThreeFragment's setup, titles and fragments are fields that get appended to each time the view is created. They are never reset, so when the view is rebuilt over the fragment's life (for example after a back-stack return), the ToolFragment entry and its title are added again. Separately, Executors.newSingleThreadExecutor() is created inline for loadInformItems and then dropped. Its worker thread stays alive and is never reclaimed. I'll clear both lists before adding, and keep a reference to the executor so I can call shutdown() right after execute(). shutdown() still lets the queued loadInformItems task run to completion, so loading behaviour doesn't change.

The same leaked-executor pattern exists in AppListFragment and GameFragment. GameFragment needs shutdown on both the success and error callbacks. Another file also dismisses the progress dialog on a parse failure in the music handler. Whatever consumes titles and fragments probably also holds its own state, which still needs a check. A test should recreate the view and assert that titles and fragments each hold exactly one entry, and that the executor reports isShutdown after dispatch.